Several view-binding classes import com.google.android.gms.R, so `R.id.toolbar` reads from the Play Services resource class. Every other id and layout has to be spelled out as com.prireto.incognito.R, with comments explaining the mismatch. The toolbar lookup depends on a third-party library happening to declare an id named "toolbar". If that library changes, the toolbar binding can break without the app changing. All resource references in these bindings should resolve through the app's own R. The code should read consistently, and the explanatory comments should no longer be needed.

In FragmentChangeEmailBinding the static block puts `R.id.toolbar` into sViewsWithIds through the imported com.google.android.gms.R. The other three ids, email_lable, email_entry and button_change_email, use the fully qualified app R. The two inflate overloads name com.prireto.incognito.R.layout.fragment_change_email in full for the same reason. FragmentTermsPrivacyBinding and FragmentLegacyLoginBinding have the identical import and split. FragmentManageCcBinding imports the app R but writes com.google.android.gms.R.id.toolbar explicitly. The toolbar id probably gets the same value at runtime, but only because gms happens to define it. That leaves the binding tied to a dependency it has no reason to reference.

The fix is to import com.prireto.incognito.R and drop every qualifier, so all ids and layouts come from one class. I could instead qualify the toolbar with the app package too and keep the gms import. That would leave a misleading import that the next reader could again pick up by accident. Switching the import also makes the compiler check that the app's R class really declares `toolbar`. The comments describing the split go away with it. Because `DataBindingUtil.inflate` is generic and already returns the binding type, I'm dropping the redundant casts in the inflate methods while I'm here. In the ActivityMain, ActivitySplashScreen and ActivityIntroSlide bindings, I'm renaming the constructor parameter `variableId` to `bindingComponent`, since it holds a DataBindingComponent and not a variable id. Slot numbers and mapBindings counts stay as they are.

Other binding classes may still import gms R or carry the same qualifiers, and they need a search. A test should inflate each affected binding, for example FragmentChangeEmailBinding. It should assert that the toolbar and the other id'd views are non-null and of the expected types, so a wrong id mapping shows up as a null field.